The profile model's field names do not match the XML attributes they hold. A profile's "flags" value is stored as a count, "typeCode" as a level, "type" as a title and "total" as a position, so anyone reading the handler or the selection code gets the wrong idea about what each value means. The model's fields and accessors should be named after the data they actually carry.

Today BillingProduct keeps count, level, title and position, with matching getters and setters. The profile XML handler fills them from the "flags", "typeCode", "type" and "total" attributes. PaymentProfiles then reads getCount() inside getProfileFlags() and getTitle() inside getProfileType(). The behaviour is correct, but the names say something different from the data. Code in the class is not the only thing misled: the class comment talks about a "title" that is really the payment type. I'll rename the fields and accessors to flags, typeCode, type and total, and fix the comment. I won't add aliases or keep the old names, because a second set of names would make the confusion worse. code, description, items and the localized map keep their names and their starting values. The numeric fields still default to -1 and the strings to null.

Since this is a pure rename, every caller has to be updated in step. That includes the handler's setters and the getters in PaymentProfiles, and probably other callers as well, so I'll search the project for the old method names. PurchaseOrder has the same kind of mismatch, for example url stored as merchantId and host stored as sessionToken, so it gets renamed in the same pass to keep the two models consistent. A test should parse a sample profile and check that getFlags, getTypeCode, getType and getTotal return the attribute values. It should also check that all four stay at -1 or null when their attributes are missing.